A rewarded video ad object reacts to callbacks that belong to other placements and carries leftover state from earlier loads and shows. A load success for a different placement cancels this placement's load timeout, so a stalled load never times out. A completion event for another placement can mark this one completed and reset its state. Flags from a previous playback or expiry carry into the next load or show. Each instance should respond only to its own placement and start every load and show from clean state.

Right now the video listener is shared across placements, because MoPubRewardedVideos takes a single listener, and the callbacks have to check which placement an event belongs to. onRewardedVideoLoadSuccess calls handler.removeCallbacks(timeoutTask) before it compares placement ids. Any success for any placement therefore cancels our timeout, even while our own load is still pending, and the caller may never hear back. The completion callback has a similar problem. It sets videoCompleted = true and state = LoadState.IDLE without checking that our placementId is in the placementIds it receives, so another placement finishing can move this instance to idle. That can also satisfy the close/reward pairing by mistake.

I'll move the timeout removal inside the placement check. I'll also return early from the completion handler when placementIds does not contain our id, which matches how the other callbacks filter. I could try to keep a separate listener per placement instead, but the SDK only holds one, so filtering inside each callback is the option that fits. Stale flags are the other half. Both load paths set state = LOADING, and they should also clear expired so a fresh load isn't treated as expired. The start callback, once it has matched our placement, should reset videoCompleted, videoClosed and rewarded so a second show cannot reuse the previous show's close or reward state.

Tests should cover these cases. A success for another placement must leave our timeout pending, and the timeout should still fire. A completion for another placement must leave videoCompleted and state unchanged. A reload after expiry should start with expired cleared. A second show should not grant a reward until its own completion and close arrive. I still need to check whether the failure and close callbacks filter by placement correctly.